When the needs-order screen is recreated, for example after a rotation or after the system kills and restores the process, the two tabs (online orders and dispatch results) end up with duplicate fragments. The restored fragments stay in the container next to freshly created ones, so content overlaps or the wrong tab shows through. After recreation the screen should look and behave like a fresh launch: one instance of each tab's fragment, with only the online-order tab visible and the dispatch-result tab hidden.

On every creation the activity builds a new OnlineOrderFragment and a new DispatchResultFragment, then calls performClick on the online-order tab. The click handler either shows the target fragment if it is added or adds it to R.id.container, and then records it as currentFragment. After recreation the FragmentManager has already restored the old instances into the container. The fresh instances are not added, so the click adds another online fragment on top of the restored one. The restored dispatch fragment may also still be visible underneath. That is the overlap.

I want to reuse whatever the FragmentManager has restored, and the way to find those instances is by tag. So each add in the click handler gets a fixed tag per fragment type, picked by comparing target to onlineOrderFragment. In setup I look up both tags with findFragmentByTag and only construct a fragment when the lookup returns null. I could instead skip setup when savedInstanceState is non-null, but the fields and currentFragment still have to point at the live instances, so looking them up is the cleaner route. A restored dispatch fragment might have been the visible tab before recreation. Because performClick then selects the online tab, I hide the dispatch fragment up front if it is added, so only one tab shows.

I need to check how the rest of the click handler uses currentFragment. After recreation it starts out null, so the first click must cope with that. A test should rotate while the dispatch tab is selected and then check three things: the container holds exactly one fragment of each type, only the online fragment is visible, and switching tabs afterwards still toggles visibility without adding more fragments.